Several button fields in the farm screen's game state have names that say nothing about what the buttons do. The one labelled as watering is called a menu command, "Menu" is the select command, "Chọn" is the about command, the pot button is the plant command, collecting money is the borrow command, and "Về nhà" is the help command. The static getters the action classes use to reset soft keys carry the same wrong names. Anyone reading the popup-menu logic or the soft-key resets is misled. Please rename these to match each button's label and action, with no change in behaviour.

Right now GameState declares a private set of Button fields. Six of them are named for something other than what they do. menuCommand is a MenuButton labelled "Tưới nước" (water) with PlaceItemAction2. plantCommand is a PotButton labelled "Chậu" with PotAction. borrowCommand is a CollectButton labelled "Lượm tiền" with CollectMoneyAction. selectCommand is the "Menu" button with MainMenuAction. helpCommand is "Về nhà" with GoHomeAction. aboutCommand is "Chọn" with DecorMenuAction. The constructor sets leftKey to selectCommand and centerKey to aboutCommand, and the comment just above even says the left key opens the menu. So the code contradicts itself.

The mismatch matters most in the slot popup logic. For an owner's empty slot it offers plantCommand. For state -51 it offers borrowCommand, then menuCommand when the plant is ready, then pestCommand and tillCommand. The watering branch uses menuCommand under a timeLeft check against two thirds of maxTime. Visitors get borrowCommand and pestCommand unless the state is -52. Reading "borrow" and "menu" there, I cannot tell that these are collect-money and water without looking up the constructor each time. The static accessors getAboutCommand, getSelectCommand and getHelpCommand spread the confusion into ResumeAction, GoHomeAction and AddFriendAction. For example, "set centerKey to the help command" when visiting a friend really means "show the go-home key."

The names I'll use follow the labels and actions: waterCommand, potCommand, collectCommand, mainMenuCommand, homeCommand, chooseCommand. The accessors become getChooseCommand, getMainMenuCommand and getHomeCommand. I could leave the fields alone and add comments, or rename only the accessors. Either would keep two vocabularies for the same objects, which is the problem I'm fixing. I could also drop the accessors and widen field visibility, but the fields are private and the other actions already go through the static getters. Keeping that pattern keeps the change to a pure rename. Fields whose names roughly match their labels stay as they are: tillCommand, pestCommand, fertilizeCommand, closeCommand, rescueCommand and the rest.

Behaviour has to stay identical. Every assignment and every addElement call must point at the same Button instance as before, in the same order. Popup option order is what the user sees, so collectCommand must stay ahead of waterCommand in the ready -51 branch, and waterCommand ahead of tillCommand in the watering branch. exitToStart still sets centerKey to the "Chọn" button. Constructor labels and action objects keep their exact text and classes. Because the fields are private, the compiler will flag any missed reference inside GameState.

Outside the class, ResumeAction must set centerKey through getChooseCommand and leftKey through getMainMenuCommand. GoHomeAction must use getChooseCommand, and AddFriendAction must use getHomeCommand. I still need to search the project for any other caller of the old getter names, since anything left behind won't compile. I also need to check whether any other class reaches these buttons some other way. The getCloseCommand-style accessor and getRescueCommand keep their names.

A test should pin down behaviour that must not move. After ResumeAction runs, leftKey should be the "Menu" button and centerKey the "Chọn" button. After AddFriendAction selects a friend, centerKey should be the "Về nhà" button. After GoHomeAction or exitToStart, centerKey should be "Chọn" again. For the slot popup, an owner's empty slot should offer only the pot button, and a ready -51 plant should list collect, water, pest and till in that order. A visitor on a non -52 plant should get collect and pest.